The helper object behind the email-link sign-in flow is called BundleChecker. Nothing in its name matches its job. It builds auth errors, reads the clock, resolves the link's endpoint and redirect URI, parses deep links, builds pending flows, and logs magic-link analytics events. Anyone reading the repository, the flow controller or the analytics class has to open the helper to learn what it is for. It should be renamed to something that says it supports the email-link flow. Every caller needs updating, and behavior must not change.

Today EmailLinkRepository calls BundleChecker for almost every non-network step:
- `toAuthFailure` wraps failures with codes such as SESSION_ACTIVATION_FAILED, START_FAILED and PREPARE_FAILED.
- `now()` drives the expiry check in resolvePendingFlow.
- `strategyEndpoint` and `redirectUri` decide whether prepareEmailLinkFlow can proceed.
- `pendingFlow` builds the cached flow after sign-in or sign-up succeeds.
- `failure` and `reportMismatch` are used in continueSignIn.
- `completionDetails` feeds the completion log.
- `parseDeepLink` is used in handleDeepLink.
- `missingRedirectUriError` is used in the sign-up path.

The object's own doc comment already describes it as the helpers of the email-link flow: errors, clock, the link's endpoint and redirect, and its log. The name is the one part that does not fit.

The cause is purely a naming mismatch. "BundleChecker" suggests validating some bundle, and nothing it holds does that. That misleads readers and makes call sites such as `BundleChecker.pendingFlow(...)` read oddly. I'll rename the object to EmailLinkSupport, which matches its doc comment and its callers.

I could split the object by concern, for example an error factory, a clock, and an analytics logger. I won't do that here. It would change how FlowController and MagicLinkAnalytics depend on it, and it would mix a behavioral refactor into what should be a safe rename. The members keep their names and signatures. The FLOW_LIFETIME_MILLIS constant and the `@JvmStatic` annotations stay in place, so Java callers keep calling static methods unchanged.

Every reference needs the new qualifier:
- In the repository: the session-activation result, startSignIn, resolvePendingFlow's expiry comparison (`pending.expiresAt <= ...now()`, so a flow expiring exactly now is still dropped), prepareEmailLinkFlow, sendEmailSignIn, continueSignIn's None and Mismatch branches, logFlowStatus, handleDeepLink, and the sign-up preparation.
- FlowController's completeFailure.
- MagicLinkAnalytics, which is Java and calls `logEvent`, `logFailure`, `stateLabel` and `nowMillis` statically.

Beyond those, I still need to search the project for any other BundleChecker references, including tests, proguard or keep rules, and reflection or string-based lookups. If any exist, the keep rules and string-based lookups among them would not break at compile time.

There are few edge cases, because control flow stays the same.
- The null checks for endpoint and redirectUri, and their error-code mapping, stay as they are.
- The blank-redirect rejection in sign-up stays.
- Pending flows are still cached only after the server accepts the request.
- Analytics event names and payload keys are string literals and do not change, so dashboards are unaffected.

The one risk is a missed reference, and the compiler catches Kotlin and Java callers.

Tests should pin down that behavior is identical after the rename:
- An expired pending flow yields FlowLookupNone and clears the cache.
- A mismatched flow id reports the mismatch and returns FLOW_ID_MISMATCH.
- A missing endpoint returns EMAIL_LINK_NOT_SUPPORTED.
- A deep-link parse failure is logged and returned unchanged.
- Sign-up with a blank redirect returns the missing-redirect error.

Existing tests that refer to BundleChecker directly will need the new name too.